Two problems in the sender's order tabs. First, when an order is grabbed (or otherwise operated on) while the tab is refreshing, the reply removes whatever sits at the old position. That can take the wrong order off the list and leave the operated one showing. Second, after the home screen is recreated, for example on rotation, the order fragments come back without their tab type and stop listing that tab's orders. The operated order should be the one that disappears, and each tab should keep its orders across recreation.

Right now operationOrder captures the row's position and, on errcode "0", calls orderList.remove(position). The existing comment even admits the assumption: position must still point at the same order when the reply arrives. A pull-to-refresh between the click and the reply refills orderList, so the index can point at a different order. I'll stop trusting the index and remove by identity instead. I walk orderList backwards and drop every entry whose getOrder_id() equals the operated order's id. Going backwards keeps the indices valid while removing. If the order is already gone, nothing is removed and the list stays as it is. For the id to be reachable inside the callback, order has to become final. I keep the position parameter so existing callers don't change.

The second problem comes from showType being set only by the Express_GetOrderFragement(int) constructor. When the system recreates the fragment it calls the no-argument constructor, so showType is 0 and the wrong type goes with the request. I'll also put the type into the arguments Bundle under "showType" in that constructor, and read it back in initData before getOrderInOperation runs. If there are no arguments, the field keeps whatever it already holds. The class comment on showType needs to be updated to match.

Tests should pin down both cases. One grabs an order after a refresh has reordered the grab list, then asserts that exactly the grabbed order and the one taken meanwhile are gone and the rest stay in order. The other recreates SenderHomeActivity through an ActivityController and checks that the grab tab still lists a known order.